The F7 selected-list control still reads like generated code. It extends its parent list class by its fully qualified name instead of the short name, and every variadic call builds its argument array by hand: empty `new Object[0]` arrays go to `ResManager.loadKDString`, and single values are wrapped in `new Object[]{...}` for `invokeControlMethod`. This is noisy and hides what each call sends. Clean the class up to normal Java style while keeping behaviour exactly the same. The same client methods should receive the same arguments, and the same localized error messages should show.

Today `F7SelectedList` declares its superclass as `kd.bos.list.AbstractList`. It calls `clientViewProxy.invokeControlMethod` with arrays it builds itself: `new Object[]{param}` for "removeItem", `new Object[]{clientMeta}` for "addItems", and `new Object[0]` for "removeAllItems". The three `ResManager.loadKDString` calls in the catch blocks, for the remove failure, the remove-all failure and the sort failure, each pass a trailing `new Object[0]`. All of this works. It just spells out what the compiler already does for varargs.

The goal is readability without any change in behaviour. The method and message parameters are varargs, so a trailing empty array is the same as passing nothing, and a one-element `Object[]` is the same as passing the single value. The one thing I have to check is `param` in the remove-item path. If its static type were itself an `Object[]` or another reference array, passing it bare would spread it as the whole argument list instead of sending one argument. I need to look at how `param` is declared. The event constructor `new F7SelectedListRemoveEvent(this, param)` suggests it is a single value, probably a String key. `clientMeta` is declared as `Map<String, Object>`, so passing it straight through is clearly one argument.

For the superclass I'll use the short name `AbstractList`. That only compiles to the right type if the simple name resolves to `kd.bos.list.AbstractList`. Either the class sits in that package or there is a matching import. I also have to make sure nothing else in scope, such as `java.util.AbstractList` or a wildcard import, claims the name. The import list and the package declaration need a quick look. Keeping the qualified name would be the safer choice if there is a clash. Otherwise the short form is cleaner. The other option, leaving the arrays and only fixing the superclass, would leave the class inconsistent, so I'll treat every call the same way.

No other files need to change. The public signatures, `removeAllItemsByClient`, `removeAllItems`, the add-items method and the sort handling, all stay the same. The localized resource keys stay `F7_SELECTED_LIST_0` and `"F7SelectedList_1"` with `BOS_FORM_CORE`, so translations still resolve. The comments about remove-all listeners not being notified by `removeAllItemsByClient`, and about the list being wrapped under "items", still hold.

A test should mock the client view proxy and check the exact arguments. "removeItem" should get a single argument equal to the removed key. "removeAllItems" should get zero arguments from both remove-all paths. "addItems" should get a single map whose "items" entry holds the passed list. Making a listener throw should still show the formatted error notification with the exception message in it.